The deposit view model's helpers are being renamed to more general names. The transaction sender is not deposit-specific, the scaling helper gets a clearer name, and the allowance query takes a different argument order. Every caller in the deposit flow, including the step callback that sends directly when no allowance is needed, has to keep compiling and behave the same.

In DepositStepCallback, when the allowance check reports the spend is already allowed, the code calls dexDepositViewModel.sendDepositTransaction with the wallet address, target contract, encoded call data, chain id, a zero value and a WalletConnectDepositCallback. Otherwise it calls approveAllowance. The view model's sender is being renamed to sendTransaction, because nothing about it is specific to deposits. So this call site must switch to the new name, keeping the same argument order: from, to, data, chainId, value, callback. I'm not renaming the class or changing the approveAllowance branch.

The same rename reaches UsdfDepositAction, DepositTransactionAction, AllowanceResultHandler and DepositCallbackHandler. DepositTransactionAction also moves to toScaledBigInteger and to queryAllowance, whose arguments come in a new order, so I should check that order carefully there. Tests should confirm that the "already allowed" path still sends with a zero value and the "0x0" hex, and that the other path still requests approval.